The login repository contract no longer matches how the auth screens and the implementation work. Several flow-returning calls still hand back the older Result wrapper, while the verification and registration code now reports loading, success and error through the newer UI-state type. Nullability also disagrees with real callers: phone, profile fields and the metro list can be absent, but saving a token should never take null. Callers also need to ask separately whether a long-lived token is stored, and to update the verification code. The interface should describe what callers actually send and receive.

Today LoginRepository promises Result-typed flows almost everywhere. requestCode and checkVerification emit Result<Nothing?>, verifyPhone emits Result<Unit?>, and resendCode emits Result of a name triple. requestPasswordRecovery and requestEmailCode emit Result<UserStatus?>. updateProfile takes non-null strings, non-null city and country DTOs, and a typed List<SuggestedMetroDto>. The coroutine helpers on LoginRepositoryImpl are moving to emit UiState.Loading, UiState.Success and UiState.Error, with ErrorType in place of ValidationError. So the interface and the code behind it drift apart, and the class-level KDoc, which still says flows report Result or ErrorResult values, becomes wrong.

I change the return types the screens consume as UI state. requestCode and verifyPhone become Flow<UiState<Unit?>>. Some members keep Result but loosen or tighten their payload. checkVerification, resendCode and updateProfile move to Result<Any?>. requestPasswordRecovery and requestEmailCode drop the nullable UserStatus, because a success there always carries a status. I could move every member to UiState at once. But each one still needs its implementation and callers checked, so I migrate only what the surrounding code is ready for, and the Result and ErrorResult imports stay.

Nullability follows real call sites. resendCode accepts a nullable phone, so the impl's override changes to match. updateProfile accepts nullable names, city and country. Its metro list becomes List<*>, which is why the SuggestedMetroDto import goes. The element type is no longer checked at compile time, and I say so in the KDoc so a caller is not surprised. saveToken goes the other way and takes a non-null String. Clearing or updating a possibly-null value gets its own member, updateVerificationCode(token: String?), so a null never quietly wipes the saved token.

I add hasLongToken() next to isLoggedIn(). In the impl, hasLongToken checks that the stored user id is non-blank, and isLoggedIn simply delegates to it. Existing callers of isLoggedIn therefore keep the same answer, and code that specifically cares about the long token can say so. The KDoc lines that contrast a plain Boolean or a Unit return with "a Result" now mention UiState. The wording for signInWithSocial moves to UiState<String?>, but its signature still returns Flow<Result<UserStatus?>>. I need to reconcile the doc and the signature before leaving it.

Other places move with this. The impl's overrides must match the new parameter types and inferred return types. changePassword already drops its explicit Result<Unit?> annotation there. The helpers' request builders use the renamed fields FCMToken, request, codeValue, midleName and deviceName, which probably needs a check against the service definitions. Every caller in the view models that collects these flows must switch its branches from Result to UiState where the type changed. Callers of saveToken that pass null need to move to updateVerificationCode. Some view model probably relies on the old Triple payload of resendCode, and it needs a look now that the payload is Any?.

Tests should pin down several things. requestCode and verifyPhone emit UiState.Loading first, then Success or Error. A 401 from verification maps to ErrorType.UNAUTHORIZED with the unauthorized message. In the code-verification helper, a missing FCM token ends the flow after Loading. hasLongToken is false for a blank user id and true otherwise, and isLoggedIn agrees with it. updateProfile accepts null fields and an untyped metro list without failing at the call site.